Several separate `ViewStatus` types exist across modules, and the home screen's state now uses a different one from what the home fragment expects. Every screen should agree on one shared status type so view states compile and render loading, success and error consistently.

The home fragment imports `ViewStatus` from `com.jalvatec.kmp.ui.viewmodel.core`. The state behind `HomeViewModel` in `com.jalvatec.kmp.editorial.presentation.homemain` is moving to `co.cytadex.base.enum_.ViewStatus`, as are the library, download, ticket and search states. So any comparison or `when` the fragment makes on the view model's status would be mixing two unrelated enums. I point the import at the shared enum.

I could leave a typealias in the old package, but that keeps the split alive. One real type is cleaner. The fragment also needs its visibility helpers to resolve: I import `ui.extensions.hide` as `gone` and `show2` as `visible`. That way existing call sites probably keep their names rather than each being renamed.

Edge cases:
- Any exhaustive `when` over the status has to match the shared enum's entries exactly. Entries such as `INITIAL` still need checking against the old ones.
- Other screens not yet converted still need a look.

A test should check that the home screen shows the correct views for each status the view model emits.